The code that handles network results is full of non-null assertions on the response, its error body, a patient's locale and a user id. The types these calls return already rule out null, so every `!!` is flagged as unnecessary and clutters the build output. The handlers should read cleanly, without the redundant assertions, while behaving exactly as they do now.

In `PatientEmailPresenter`, both subscriptions check `it.response()!!.isSuccessful`. On success they pass the body's `success` or `screenData` to the view. On failure they parse `errorBody()!!.string()` with Gson into the shared `Error` class and report a non-null `error` message through `view.apiError`. The assertions are probably left over from when `response()` and `errorBody()` were exposed as nullable or platform types. Now that these calls resolve to non-null types, the compiler probably warns on every `!!`. I am dropping the assertions rather than switching to `?.` with a fallback. A safe call on a non-null receiver would draw its own warning, and a fallback would add an error path that no caller expects.

The same pattern repeats across several view models and presenters, including `DeletePatientViewModel`, `DeleteAccountViewModel`, `PatientQRViewModel`, `ResetPasswordPresenter` and `AdvancedModePresenter`. There the `locale!!` and `id()!!` assertions go as well, so I am cleaning them all up together. Control flow stays the same: the success and failure branches, the Gson parsing and the logging-only `onError` handlers do not change. The error body is still read once per failure, which matters where `DeleteAccountViewModel` stores it before logging it. A test should pin down that a 2xx response reaches `invitedPatient` or `updateStaticUI`, and that a non-2xx body carrying an `error` field reaches `apiError`.